The dashboard preview header must keep loading a member's details for each entry it shows. The payee details request probably no longer yields the stream type that this binder chains and subscribes to. Tags should still reach the header and be cancelled with the fragment.

Today the binder sets the entry's description text, then calls getPayeeDetails(populationEntry) on the fragment's payee view model. It chains .t(c0.b.o.a.a.a()) straight onto the result, probably to observe on the main thread. It subscribes with .z(...), passing a new PreviewTagsConsumer plus the default error and completion handlers. It adds the disposable to the fragment's disposables. That chain assumes getPayeeDetails returns a c0.b.f. The details source is probably now a different reactive type, so .t and .z no longer fit.

I could change every caller's expectations, or revert the view model's signature. Instead I adapt at this single call site: I wrap the returned source with c0.b.f.from(...), and the rest of the chain, the consumer, the handlers and the disposal stay as they are. Other callers of getPayeeDetails still need a look.

A test should check two things. First, a non-null entry still delivers its details to PreviewTagsConsumer on the main scheduler. Second, clearing the fragment's disposables cancels the request.